Several session beans, including the maintenance and validation beans, each carry their own copy of the same caller-aware logging routine. That routine pulls the IP address and session ID from the caller principal and appends them to the log message. These copies are identical and have to be kept in sync by hand. The logging behaviour should live in one shared place that every bean uses, so any fix or change to the log format is made once.

Today `toLog` in MaintenanceSessionBean first checks `logger.isEnabledFor(inPriority)`. It then gets the caller principal from `sessionContext`. If that principal is an `MIDBPrincipal`, it reads the IP, using "remotehost" when the IP is null, and reads the session ID, which defaults to "unknown". Any exception falls back to "localhost". It appends " from IP address … . Session ID is …" and logs through `myInitializer.buildMessage`. ValidationSessionBean has the very same block, which is why this is worth pulling out.

Since each bean already holds `myInitializer` and already calls `buildMessage` on it, I'll give the initializer a `log` method that takes the logger, priority, caller principal, user ID and message. Each `toLog` then becomes a one-line call, and the `MIDBPrincipal` import is no longer needed in the beans. One detail: `getCallerPrincipal()` is now called outside the try, before the enabled check. If it throws, that exception is no longer caught as it was before, so I need to check whether that matters. The shared method must keep the enabled check, the null-IP and null-session defaults, and the exact message text. A test should pin down those outputs for an `MIDBPrincipal` with and without an IP and session ID, for a principal of another type, and for a disabled priority.